The detail screens that play audio register a listener for phone calls but never remove it, so it keeps receiving call events after the screen is destroyed. A flag left over from an earlier call can also cause a newly started clip to be resumed unexpectedly. Call handling should stop when the screen goes away, and each new clip should start with no record of an earlier call pause.

Right now registerPhoneListener builds the PhoneStateListener as a local variable and hands it to the TelephonyManager. onDestroy only releases the MediaPlayer. Because nothing keeps a reference to the listener, it can never be unregistered. The telephony service probably holds on to it, and with it the anonymous class's hold on the fragment, so it stays alive after the fragment is gone. Its callbacks can still touch a mediaPlayer field that refers to an already released player. There is a second problem. pausedByCall is cleared only when the idle state resumes playback. If a new clip is created while the flag is still set, for example when the user taps another item during a call, the new player inherits a pause it never had.

I will promote the listener to a field. In onDestroy I will call listen with LISTEN_NONE before the player is released, so a late callback cannot hit a released player. I will reset pausedByCall right before MediaPlayer.create. Registration itself is not redesigned; it stays in place and is only paired with a removal. The same fix is needed in the sibling fragments and in SoundGridFragment. Tests should check that after onDestroy no call state reaches the fragment, and that starting a clip after a call pause does not resume on idle. It still needs a look whether getContext can be null in onDestroy.